Drawing an unlock pattern on the lock screen picks up cells the finger never touched. When the stroke goes straight from one cell to another with an unselected cell between them, that middle cell is added too. The pattern should record only the cells the finger actually lands on.

In LockPatternView, detectAndAddHit finds the cell whose circle contains the touch point. Before selecting it, it looks at the last cell in the pattern. If both the row and column differ by an even amount, it computes the midpoint cell and adds it when it is not yet selected. So 0 to 2 yields "012", 0 to 8 yields "048", and 1, 0, 2 yields "102" because 1 is already taken. That implicit fill-in is the unwanted behaviour. The fix is to drop the midpoint block completely and simply call addCell on the hit cell. I am not narrowing the even-delta condition, because any fill-in at all contradicts the goal. The doc comment should then say only that a hit on an unselected cell selects it. The surrounding loop presumably still skips cells that are already selected, but that needs a check.

The tests in SessionRulesTest that pinned the fill-in cases, along with their drawn and touch helpers, no longer apply and have to go. The patternToString and stringToPattern round-trip assertions stay. If a test for the new behaviour is wanted, it should show that a stroke from 0 to 2 reports "02".